When the BG bootloader module is added, its transport source combo box comes up empty, even though the controller's EUSART subscriber has already picked a publisher such as UART1. It looks as if no transport is chosen, and the existing choice can be lost. The combo should show the subscriber's current selection as soon as the view opens. The AVR bootloader output for ATmega4809 (flash end, chip erase and entry-pin check) also needs test coverage.

In BGViewer, comboTransportSource's items are bound to the subscriber's topic publishers. Then getSelectedTopicPublisher() is bound bidirectionally to the combo's valueProperty. With JavaFX's bindBidirectional, the property the call is made on takes the other side's current value. The subscriber's selection therefore takes the combo's value, which is still null, and the real choice is wiped out. I could reverse the binding direction, but the code binds from the subscriber side on purpose. Copying the subscriber's selected publisher into the combo just before binding is the smallest fix. After that, both sides start equal and the binding keeps them in step. A null selection stays null, so nothing gets worse in that case.

In BGJobTest, the existing PIC test should also assert that the combo's value reads "UART1" after the module is added. That pins down the initial sync through the viewer, not only through the generated files. I'll also add an ATmega4809 test with the settings EraseControl=Chip Erase, IO_Pin_Entry=enabled and EntryPin=PA2. It checks that BL_AVR.h defines END_FLASH 0xC000 and BL_ERASE_CHIP 1. It also checks that BL_AVR.c tests the pin with PORTA.IN & PIN2_bm.